When the main activity is destroyed, its class list keeps reacting to database changes. A class inserted afterwards still lands in the old list. Destroying a second main activity also tears down the shared dependency container that an earlier, still-running activity is using. Destroying one screen should stop only its own work and leave other live instances intact.

Right now `MainActivity.onDestroy` shuts down the sync service and unconditionally sets `zk.a_2.b` to null. Nothing ends the work that `clazzListViewModel` started, so its observation of the class DAO outlives the activity. The clearing is also a problem: `onCreate` installs a container only when `zk.a_2.b` is null. A second activity reuses the first one's container, but destroying that second activity still wipes it out from under the first. I plan to keep a reference to the container this activity actually created and clear the global only if it is still that one. I will also close `clazzListViewModel.actionHandler` in `onDestroy`, which probably cancels the list's collection. I have to confirm `close()` does that and is safe to call once.

In the class list test I will keep the `ActivityController` and destroy it. Then I insert "Year 7 Music" through the class DAO and assert the list still holds only "Year 5 Science" and "Year 6 Art". The sibling `ActionLambdaTest` should reset the container first. Then it creates and destroys a second activity and checks that the first activity's navigation results still work.